An EU user who has not yet answered the consent prompt is currently served personalised ads, because the first ad request carries no non-personalised flag. Until an EU user agrees, every ad request should ask for non-personalised ads. After Disagree, the ad request made at that point should also be non-personalised. This matters for consent compliance in the EU.

Today the ad-loading code in HomeActivity adds the AdMob "npa" extra only when termsaccept is 2. Both 0 (unanswered) and 1 (Agree) fall through to the plain request. So an EU user who sees the consent dialog for the first time has already been sent a personalised request before answering. I will widen the condition to termsaccept == 2 or termsaccept == 0 with region "EU". Among EU users, Agree (1) stays the only case that falls to the plain request. Non-EU users with no answer are never asked, so they keep the plain request. The Disagree handler stores 2 and dismisses the dialog, but it does not request again. I will make it call requestNewInterstitial() so that a new non-personalised request follows the answer.

In HomeTest's consent test, the first ad request must now carry npa=1 instead of having no extras bundle. Then I clear Host.Ads.last, tap Disagree, and check that a new request exists that also carries npa=1. This shows that the handler actually requests again and does not just reuse the old request.